DataStore exposes its byte array pool and the application's cache directory through two accessors named c() and d(). The names say nothing about what they return. Anyone reading AppModule, where the network wrapper and several download handlers are built, has to open DataStore to learn that one argument is a ByteArrayPool and another is a File for the cache directory. These accessors should have descriptive names, and every place that calls them should be updated to match, so that the wiring code reads clearly. Behaviour must not change.

Today DataStore.c() returns its pool field, and d() returns application.getCacheDir(). AppModule uses c() once, in a(HttpStack), to build a gwj together with the network and appModule.h(). It uses d() in the constructor calls for the hhe, cuo and cuz handlers that are assembled into a cyt. CacheDirProvider also calls dataStore.d() inside a lambda, so the cache dir is asked for again on each get(). None of these call sites show what the value is. Even the Javadoc on a(HttpStack) has to mention dataStore.c() by its opaque name.

I plan a straight rename to getBytePool() and getCacheDir(), with the bodies left exactly as they are. Another option would be to keep c() and d() as deprecated delegates. That only helps if outside code depends on them, and the call sites I know of are all inside this project, so I would rather update them all in one go. I also update the Javadoc on a(HttpStack) so it names the new accessor, and the CacheDirProvider lambda. Other files change as well, so before finishing I still need to search the whole project for any remaining dataStore.c() or .d() callers, including reflection or string-based lookups, which a compiler would not catch.

Argument order matters here. In each of the hhe, cuo and cuz constructor calls, the cache directory has to stay in the same position. getCacheDir() must keep calling application.getCacheDir() on every call rather than caching the result, so the provider's re-query behaviour is unchanged. Since nothing should behave differently, a test only needs to pin down two things: getBytePool() returns the same pool instance that was there before, and getCacheDir() matches application.getCacheDir(). A successful compile covers the rest.